The login screen's back-navigation analytics event goes through an event-logging entry point that no longer fits the current logging API. The back action should be recorded through the logger's extra-dispatch path, using the category and label types the logging module now exposes, so the event keeps being reported.

Right now the back handler in LoginActivity fills a logArgs array with the event, LogAction.BACK and LogTarget.DEFAULT, then hands it to EventLogger.dispatch with two fixed integer keys and the logger's identity hash. The imports only bring in o.LogEvent, and EventLogger and LogTarget come from elsewhere. The logging module now names its types LogCategory and LogLabel and offers logWithExtraDispatch. I am aliasing the imports to LogEvent and LogTarget so the existing references in this file keep compiling without touching every use site, and I am switching the call to logWithExtraDispatch while keeping the same arguments and keys.

The alias approach is less invasive than renaming usages across the activity. I still need to check whether other callers of dispatch exist in the project and need the same move. A test should confirm that pressing back on the login screen emits one event with the BACK action and DEFAULT target.